The fragment extension helpers that show and dismiss the progress dialog no longer build, because the fragment base class now gives access to its host activity through a getter method instead of a property. Both helpers should compile against the current base-class API and still do nothing when the fragment has no host activity.

The two extensions on AbstractBaseFragment, showFragmentProgressDialog and dismissFragmentProgressDialog, use the `hostActivity` property. With a null-safe call they pass to the BaseActivity extensions showProgressLoadDialog and dismissProgressLoadDialog. The base fragment now exposes the host through getHostActivity(). Property syntax probably no longer resolves, for example if the accessor is now a plain function or a Java-style getter that Kotlin does not map. I call getHostActivity() directly and keep the `?.` so the no-host case stays a silent no-op, as the existing comment says. The other choice would be to add a `hostActivity` property back on the base class, but that works against the API as it now stands.

I still need to check that getHostActivity() returns a nullable BaseActivity type so the extension calls still resolve. I also need to search for other uses of `hostActivity` on fragments. A test should check that both helpers reach the activity's dialog methods when a host exists and do nothing when it is null.